When a settings file is open in an editor, its record can end up tied to a document that, by the time the tie is made, is no longer the one open for that file's address. Settings can then keep following stale or unrelated text. A settings file should only ever be tied to the document actually open for it, so defaults such as selecting the opened file in the files tree behave as expected.

In parseFrontendSettingsFiles the query pairs each existing local or project settings file with its own document, or else with the document found by looking up a DocumentFileEntity by the file's fileAddress, together with that document's text. Later, in a separate change, if no document is tied yet, the code ties file.document to found.first after checking only that the file and found.first still exist. The value comes from an earlier query snapshot, though. Between snapshot and change, the editor may close that document or open a different one for the address. An existence check does not catch a document that survives but no longer belongs to this file.

I want to repeat the lookup inside the change and tie the document only when it is still the opened document for this address. That check covers a closed document and a swapped one alike, and I keep the file.exists() and file.document == null guards. Because both the query and the change need the same lookup, I am pulling it into a small private helper on SharedSettingsFile. putSettingsFromText still runs with the snapshot text either way. For tests, Started should point user.home at a temporary folder, so that real machine settings cannot leak in. A FilesTreeTest should check that a file navigated to in a window becomes the tree's target entry under default settings.